When Wi-Fi is switched on but the device is not associated with a network, the client IP lookup returns an empty or zero address. It should fall back to a real address from another interface, such as mobile data, so the reported client IP is usable.

Right now GetClientIpUtils decides its path only from wifiManager.isWifiEnabled(). If the Wi-Fi radio is on, it takes the IP from getConnectionInfo().getIpAddress() and never looks at any other interface. A phone with Wi-Fi enabled but not connected, for example one on cellular data, reports an IP address of 0 there, so the caller gets a meaningless address while a valid one exists on another interface. The else branch already walks NetworkInterface.getNetworkInterfaces() for the first non-loopback address, so the fix is to reach that branch in this case too.

I'm keeping the check local: the Wi-Fi branch is taken only when Wi-Fi is enabled and getIpAddress() is non-zero; otherwise control falls through to the interface scan. I'll also update the comment on the fallback so it says it runs when there is no Wi-Fi address, not only when there is no Wi-Fi. There's already a bare wifiManager.getConnectionInfo() call above the condition, and I'm leaving it as it is. A test should cover three cases. With Wi-Fi enabled and a zero address, the interface address comes back. With Wi-Fi enabled and a non-zero address, the Wi-Fi address comes back. With Wi-Fi disabled, the behaviour stays as it is now.